The wallpaper settings screen has two gaps. Opened with a file URI as intent data and no save path, it passes the URI string on as if it were a path, and only the decoding helpers happen to strip the scheme. The "set as" share and other uses of the path probably do not. Also, when the crop view gets a new bitmap, it keeps the display box fitted to the old one, so a wide picture shown after a tall one is drawn with the wrong box. Both should work, and tests should cover them.

The test's open helper only takes a path, sends it as the "save_path" extra, and draws the crop view once inline. The tall-picture test therefore never exercises the intent-data route. Today that route uses any non-content URI as a path string. WallpaperUtils copes only because its private toFilePath strips a "file:" prefix before decoding or querying media. The activity is changing so that a non-content URI gives its path, so the string is already a plain path by the time it reaches the helpers. toFilePath and its calls go away from WallpaperUtils, and the test has to actually open the screen through a file URI to prove that still works end to end.

The second problem is in CropScreen. setCropBitmap resets the source rect and the anchor, but mCurrentShowDstRect is built on the first draw and kept from then on. A new bitmap of a different shape reuses the old fit. Clearing the display rect in setCropBitmap makes the next draw fit the new bitmap. I prefer that to recomputing the rect inside setCropBitmap, because the view's size is only dependable at draw time.

In the test, I give open an optional Uri that defaults to null and set it as the intent data. Passing null keeps every other test opening the same way as now. The draw call moves into a small draw() helper so the test can redraw after swapping the bitmap. The tall test is renamed to say it opens from a file URI, and it passes null for the path. Its existing checks still hold: the ACTION_ATTACH_DATA intent goes through the package's wallpaper file provider, and the shared bytes equal the file's bytes.

After that, I set a 1200 by 600 bitmap on the tall picture's screen and draw again. The test should pin down that currentShowDstRect is crop.width wide and crop.width / 2 high, meaning it was refitted rather than left in the tall shape. It should also check that handleRect equals that rect, so the box follows the picture. The whole-picture mode and set button then run as before, and the result should still match the display size.